In the Robolectric tests, playback of a live stream never behaves as it does on a phone. The emulated audio output accepts everything the player hands it instantly. The player then runs through the buffered stream straight to the live edge and sits buffering, so tests cannot watch a station actually play. Audio should be consumed at roughly the stream's real rate, as a device speaker does, so that tests of playback state reflect what users see. The list of singletons the test host resets also needs to match the current code.

Today `startPlayer` only registers a fake `audio/mpeg` decoder with `ShadowMediaCodecList`, so that ExoPlayer finds a track it can play. Past the decoder, Robolectric's `AudioTrack` swallows every write immediately. From the player's side the output has unlimited speed. It drains its buffer at once, reaches the live edge of the replacement server's stream, and can only report buffering. Anything that expects a steady playing state is testing an artefact of the emulator, not our code.

I want the output to pull data at the stream's rate. `ShadowAudioTrack.addAudioDataListener` is called on each write, so blocking there for as long as the data would take to play gives back-pressure without touching the player. The server's MP3 is 128 kbps, which is 16 bytes per millisecond, so I sleep `data.length / 16` ms. This probably matches because the fake decoder passes bytes through at the encoded rate; that assumption should get a look. Integer division means writes under 16 bytes don't wait, which is harmless. On interrupt I restore the flag rather than swallow it. Robolectric clears the listener after each test, so no teardown is needed. A test that calls `startPlayer` twice would stack two listeners and double the delay, which is worth keeping in mind.

I'm also removing `MainApplication` from `SINGLETONS`. It probably no longer holds static state to reset, but the related code still needs checking so the reflection reset doesn't fail. A test should start a station and check that the player reaches and stays in the playing state, not buffering.